The SMS confirmation screen's composable doesn't compile against SmsConfirmationScreenState. It reads the code, error flag, countdown, phone, change-phone visibility and loading flag under names the state class lacks. The screen must render its existing state correctly without reshaping that state.

SmsConfirmationScreenState stores otpText, isWrongCode, timerText, phone, isChangePhoneVisible, isTimerVisible and isLoading. The composable in SmsConfirmationScreenKt asks for code, hasError, suptitle, phoneNumber, isPhoneNumberVisible, isConfirmationDataVisible and isConfirming. Renaming the constructor fields would break every place in the view model that builds or copies the state, probably through copy(). So I'd rather add read-only computed properties in the class body that map onto the existing fields. Declaring them in the body keeps them out of the data class's equals and copy.

Most of the mappings are direct. Two carry meaning. suptitle shows timerText only while the timer is visible and is empty otherwise, so a stale countdown doesn't linger once the resend link takes over. isPhoneNumberVisible follows isTimerVisible, because the phone shows during the countdown and the resend link replaces it afterwards. The view model also needs an onEvent entry point that forwards to onAction. A test should check that suptitle is empty when isTimerVisible is false even if timerText is set, and that each alias tracks its field.